When creating a customer on the customers screen, switching the kind to "Persona jurídica" shows extra fields: a trade name ("Nombre comercial") and a contact person ("Persona de contacto *"). If someone fills those in and then switches back to "Persona natural" before saving, the saved customer should carry none of the legal-person data. It should have no trade name, and its first contact should be the natural person's full name. Nothing checks this today, so a regression would store stale company data on a private customer.

The Robolectric test class for Customers47Screen covers opening the create form and searching, for example typing "bruno" into "Buscar" and waiting for "Ana Pérez" to disappear. Nothing drives the kind switch in the create form, so nothing checks what reaches the backend after fields are typed under one kind and the user switches to another. I want to pin the expected outcome. A natural person must save with an empty trade_name, and its first contact's name must be the full name, "Elena Soto", not the "Luis Gómez" typed as the legal person's contact.

The test renders the screen with the existing request function and an empty AppSnapshot. It clicks "Crear cliente", chooses "Persona jurídica" and types into "Nombre comercial" and "Persona de contacto *". Then it switches back to "Persona natural", fills "Nombre completo *" and saves with "Guardar cliente". It waits until "Nombre completo *" is gone, which shows the form closed. Then it reads the record back through the same request function: a list query with q=elena to get the customer_account_id, then a GET of that id. Asserting on the stored record catches both a stale trade name and a stale contact.

The kind selector probably uses a dropdown with an "Elegir" content description, so I add a small kind() helper. It clicks the first "Elegir" node, then clicks the last clickable node whose text matches the label. I take the last match because the selected value is probably also rendered as text, and picking the first match could hit the field instead of the menu item. This needs new imports for hasClickAction, hasText, onAllNodesWithContentDescription and onLast. If the screen keeps the legal-person values in state and sends them anyway, this test should fail until the save path drops them.